The long-press callback for GIF items is named `onGifLongPress2` along the GIF library chain, from item view delegate to library adapter and its listeners. The other listeners use `onGifLongPress`. The stray "2" is confusing and looks accidental. The whole chain should use one consistent name.

Today a long press on a `GifLibraryRecyclerViewAdapterItem` calls `onGifLongPress2` on its `Delegate`. `GifLibraryAdapter` implements that and forwards it to `GifLibraryAdapterListener.onGifLongPress2`. The implementers, `GifLibraryFragment` and `BottomSmilePagerAdapter`, then call a plain `onGifLongPress` on their own listeners. So one event carries two names, and the suffix says nothing. Why the "2" was added is unclear. It may have been to avoid a clash, but the signatures all take a `GifItem`, so a single name works.

I rename the method in both interfaces, `Delegate` and `GifLibraryAdapterListener`, and in every override and call site together. A Kotlin `override` fails to compile if any spot is missed, so the compiler catches misses. It is still worth searching for other implementers of either interface. The behaviour does not change: long-press returns `item != null` and forwards only when an item is set. A test should check that a long press on an item reaches the fragment's `longPressListener` with the same `GifItem`.